The assignment DAO getters that read from the cached business-interaction version are full of casts that do nothing. `getStateExpiry`, `getStartDate`, `getEndDate`, `getAdminState`, `getObjectState`, `getActivity`, `getMaster`, `getCreatedDate` and `getCreatedUser` each cast a value that already has the declared type. In a few places the non-versioned fallback does the same. This is noise that hides the actual versioned-versus-fallback logic, and it triggers redundant-cast warnings. Please clean these up across the assignment DAOs, including the matching setters. The versioned and non-versioned paths must behave exactly as they do now.

Each overridden getter in this DAO follows the same shape. If `BusinessInteractionUtils.hasVersion(this)` is true, it reads the value from `biVersion`, stores it in a local and returns it. Otherwise it falls back to `super`. On the versioned side, every read is wrapped in an explicit cast to the method's own return type: `java.util.Date`, `AssignmentState`, `ObjectState`, `Activity`, `java.lang.String`, and even `boolean` for `getMaster`. In `getAdminState` and `getObjectState`, the `super` call on the fallback path is also cast. The comment above `getStateExpiry` says these getters read from the cached `biVersion` while setters write both, and that contract is what I need to keep.

The casts exist only because of how these methods were written originally. The version object's accessors and the superclass accessors already declare the types being cast to. That is why the locals can take the values directly. I am not changing types or signatures, so each expression already type-checks without the cast. The casts add nothing but visual clutter and compiler lint.

I could instead pull the repeated hasVersion/biVersion/super pattern into a shared helper, or collapse the temporaries into a direct return. That would be a larger structural change across many DAOs, and it would mix a behavioural-looking refactor into what should be purely cosmetic. I'll keep the local variables and the if/else layout as they are and only drop the casts. Each getter then reads the same as before, minus the cast. The neighbouring DAOs follow the same pattern, so the same treatment applies there. Their setters also cast arguments, for example `(PacketVirtualNetwork)` and `(Date)` passed into `biVersion` setters, and those casts should go too. I'll leave the comments in place.

The main edge cases are the ones where a cast could be doing real work. For reference types whose static type already matches, removing the cast changes nothing at runtime. If an accessor's return type involved generics, the compiler would still insert whatever check erasure needs. For `getMaster`, I will treat `biVersion.getMaster()` as returning `boolean`, since that matches the enclosing method. If it returned a boxed `Boolean` instead, assigning to a `boolean` local would still unbox the same way the cast does, including the same failure on null. Nulls from `getEndDate` or `getStateExpiry` pass through unchanged either way. The `getObjectState` fallback in the logical device account DAO does extra work after calling `super`. Only the versioned branch's cast goes there, and the post-processing stays.

Behaviour should be identical, so the tests mainly need to guard against accidental drift. Each getter should return the version's value when a version exists and the superclass value when it doesn't. That includes `getMaster`, `getAdminState` and `getObjectState` on both paths, and a null date coming back as null. Setters should keep writing to both the entity and `biVersion`. Compiling with redundant-cast linting enabled is a quick way to catch any DAO in the family that still has leftovers.